The send-trip progress view still uses the old drawable alias from the databinding package and the static `AppUtils.formatTime` helper. The rest of the views are moving to the shared resource and helper conventions. This view should follow them too, so the codebase stays consistent and the old helpers can eventually go away.

Right now `SendTripProgressHorizontalView` gets `DrawableIds` from `app.databinding.br` and formats its three timestamps through `AppUtils.formatTime(time, resources, false)`. Other views are switching `DrawableIds` to an alias of `app.R.drawable` and replacing `AppUtils` calls with helper extensions. I'll do the same here. I'll alias `app.R.drawable` as `DrawableIds`, the way `ColorRes` is already handled, so every use site in the view stays untouched. `requestedAt`, `arrivedAt` and `pickedUpAt` will call the `formatTime` extension directly, with the same `resources, false` arguments.

Behaviour has to stay the same. `arrivedAt` and `pickedUpAt` are nullable, and the `?.let` still gives null, which clears the text, as the existing comment says. This probably depends on `app.helpers.formatTime` being an extension on whatever type these timestamps have, and returning the same string as the old helper. I still need to check that. I also need to confirm that every `DrawableIds` name used in this file exists in `app.R.drawable`. A test should pin down the formatted text for a fully populated send, and empty arrived and picked-up fields when those times are null.